The shop menu code has leftover clutter. The options state computes two position values that are never used. The sell-price routine names its count "charges" even when it holds a plain quantity, and it multiplies by a pointless 1. Tidy this up without changing any behaviour or prices.

In the STATE_OPTIONS branch, opX and opY are built from selectedCellX/selectedCellY plus originX/originY offsets of 10. Nothing in that branch reads them: the menu size comes from menuW and menuH, which depend only on charWidth, lineHeight and options.length. I am deleting the two locals. Before I do, I still need to check the rest of that branch to confirm neither name is used further down. If one were, deleting it would not compile, so the compiler will catch it anyway.

In the price routine, the variable starts as 1 * this.quantity. For category 0 items it is replaced with itemRef.count / info.unitCount. I am renaming it to units and dropping the multiply by 1. The integer math stays exactly the same: units * price / 10, truncated. A test should pin both paths: a non-category-0 item priced by quantity, and a category 0 item such as count 20 with unitCount 10 yielding 2 units.